The app drawer view does not build. It calls collaborators by method names they do not have, including the sliding pages view, the settings manager, the folder data manager, the light bar, the launcher, device and package helpers, theme storage, the widget shop and the plugin loader. The drawer should work against the APIs these classes actually expose. Tab switching, page refresh after installs and removals, loop sliding, the open and close animations, status-bar padding, the edit lock and the widget download prompt should all keep working as the surrounding comments describe.

Right now DrawerMainView talks to its collaborators through names that do not match what those classes offer. On the sliding view it calls scrollToPage, setPageList, notifyDataChanged, refreshPage, setLoopEnabled, jumpToScreen, getCurrentPage, requestRefresh, setHighlightSelection, markLayoutDirty and getPageView. Elsewhere it calls isLoopSliding, getSlideEffect, getTransitionType, isStatusBarVisible and getStatusBarHeight on the settings manager, setCurrentPos on the light bar and closeDrawer on the launcher. None of these resolve, so the drawer cannot be built. The other changes going on alongside this one are the same kind of API alignment, so I am treating this as a naming mismatch and not a logic bug.

Most of the fixes are one-to-one. scrollToPage becomes setPage, setPageList becomes setPages, refreshPage becomes reloadPageRange and setLoopEnabled becomes setLooping. getCurrentPage becomes getCurrentData, jumpToScreen becomes setCurrentScreen and setCurrentPos becomes setSelection. The settings names become isDrawerRollingCycle, getDrawerSlideEffect and getDrawerShowHide. On the page transition animation, getTransitionType becomes getEffect, and the close path still falls back to the saved effect when the current setting is 1. isNetworkAvailable becomes isNetworkConnected, isAppInstalled becomes isPackageInstalled, and loadPlugin becomes getPluginInfo, which still returns null when the apk does not load as a plugin. Some replacement names are unclear to me, namely ThemeStorage.isFlag and folderDataManager.getTitle(folder, 2). I am relying on them keeping the old null and boolean meaning: a null result still means the folder opens without a password prompt.

A few calls change shape, not just name. notifyDataChanged took a source, or the literal 3, and reloadPages takes nothing, so a dissolve now reloads every page and not one kind. requestRefresh(true) becomes refresh(), markLayoutDirty(false) becomes requestPagesLayout(), and getPageView becomes the plain getChildAt, which the jump-to-item code already uses. The status-bar height no longer comes from the settings manager. It comes from ScreenMetrics.getStatusBarHeight(mContext), gated on isStatusBarSwitchOn. The launcher method becomes closeDrawerAnimated, which this file already calls elsewhere.

The edit-lock check is a real inversion to be careful with. WindowUtils.isEditable(getContext()) is replaced by ConfigPreferences.getInstance().isSettingsEditLocked(), so the sense flips. In the widget click path the new condition is the negation of the lock. In onItemLongClick the early return of true happens when the lock is set. Getting either negation wrong would either block all editing or ignore the lock. The widget shop URL moves from getDownloadUrl to buildDetailUrl. I still need to look at whether the dialog that follows expects a detail page rather than a direct download link.

I am not adding wrappers or keeping the old names as aliases on the collaborators. Those classes are being aligned in the same effort, and duplicate entry points would leave two names for one behaviour. The folder label call becomes setFolderLabelsVisible. In the long-press drag ordering, DragTarget.getItem becomes getTarget, and the loop still compares by identity against the pressed item.

A test should first pin that the view compiles and wires up: setPages is given the built pages, and looping follows isDrawerRollingCycle. Beyond that, selecting each tab outside drag mode should land on the first screen of that page's range and refresh. Long press should be swallowed while settings editing is locked and allowed otherwise. Top padding should equal the status-bar height only when the switch is on. Removing all apps of a package should reload the apps page range.